When the system destroys and recreates the evidence collection screen, for example while the camera app is open on a low-memory device or after a configuration change, the screen comes back broken. The tab fragments get stacked a second time on top of the restored ones, and a photo just taken with the camera is lost because the screen no longer knows where the picture was written. Recreated screens should show exactly one fragment per tab and should still deliver camera results. The other tabbed and single-list screens that host fragments the same way need the same fix.

Right now `initData` reads `taskId`, grabs the support fragment manager and builds the tabs. When `showTab` runs, it checks whether `videoFragment`, `audioFragment` or `photoFragment` is null. If it is, it creates a new instance and adds it to `R.id.content` with no tag; if not, it shows it. On a recreated activity the fragment manager has already restored every fragment that was added before, but the fields start out null. So `showTab` adds fresh copies on top of the restored ones, and the container ends up holding duplicates that the activity has no references to.

The camera path has a second problem. Before launching the capture intent I set `photoPath` to the file I hand over as `EXTRA_OUTPUT`. `onActivityResult` for request 1 reads that field. The camera is exactly the situation where our activity is likely to be killed, and when the result arrives at the new instance, `photoPath` is null. The photo then exists on disk but never reaches the photo tab.

The fix I want is the standard one. I give each tab fragment a tag when it is added ("video", "audio", "photo"). When `savedInstanceState` is non-null, I look the three fragments up by tag so the fields point at the restored instances, and `showTab` then shows them instead of adding new ones. Because restored fragments keep their hidden or shown state, that part needs no extra work. I also save `photoPath` in `onSaveInstanceState` and read it back in `initData`, so the recreated instance knows where the camera wrote. I could recreate the fragments from scratch and remove the stale ones, but that throws away fragment state for no gain. The tag lookup is also what the other screens need.

The three result handlers currently decide whether to switch tabs with `findFragmentById(R.id.content)` and an `instanceof` check. With hide/show inside a single container, that call returns a fragment from the container, not necessarily the visible one. With duplicates it is even less reliable. I replace it with a comparison against `currentTab` (2 for photo, 0 for video, 1 for audio), which is what the code actually means: switch unless that tab is the one shown. That also removes the last use of the `Fragment` import. I still need to check how `currentTab` is set on a recreated activity, since these checks now depend on it. The null and `isAdded()` guards before posting events for photo and audio stay as they are. Video still posts without a check.

The same pattern exists elsewhere. `EvidenceCollectedDetailActivity`, `SceneAuditActivity`, `AuditTaskCreateActivity` and `HistoryTaskActivity` all add tab fragments untagged and need the tags plus the lookup on restore. `MaterialUploadListActivity` and `AuditTaskListActivity` add a single fragment unconditionally, so there I only add it when `savedInstanceState` is null. Those two construct a fragment even on restore that then goes unused, which is harmless.

A test should run with activities destroyed in the background. It should open the screen, switch between tabs, force recreation, and assert that the manager holds exactly one fragment per tag. For the camera, it should start a capture, let the activity be destroyed, return RESULT_OK, and check that `photoPath` survives, that the photo event is posted and that the photo tab is shown. It should also confirm that a fresh launch with no saved state still adds the first tab normally.